Several source files still import Kotlin standard-library types under short, unclear aliases such as b6.Continuation, i6.Function1/Function2, j6.Intrinsics, j6.Lambda and x5.Unit. This makes the code hard to read and maintain. They should reference the real kotlin.* types throughout.

This file imports Continuation from b6 and Function1 and Function2 from i6. It takes Intrinsics and Lambda from j6 and Unit from x5. These are the Kotlin runtime's Continuation, function interfaces, Intrinsics, Lambda and Unit under unclear package names. The same mapping appears in the other files being touched. In this file I only need to point these imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit.

Switching imports alone only compiles if call sites use the real member names. In other files, Intrinsics.e becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. So any such uses in this file still need a look. I deliberately leave j6.FunctionReference and the d6 DebugMetadata/SuspendLambda imports alone for now, since their mapping isn't part of this pass. The check is simple: the project compiles, and behaviour of the lambdas and suspend blocks stays the same.